When a user creates a board from the creator page in the home carousel, the carousel should move to the new board and open its customization sheet. This is how users learn they can personalize the board they just made.

Today the section-refresh subscriber in HomeCarouselActivity sets the sections on homeCarouselPagerAdapter, restores the selection and stores the pending action. Nothing in that path looks at newlyAddedSection, so a freshly created board is never paged to. The board only exists in the adapter after setSections runs, so the jump has to happen right after that call. Once findSectionPosition finds the board's remoteId, I clear newlyAddedSection and call viewPager.setCurrentItemWithDelay with TryAnimateNewBoardCreationAction, passing canPersonalize. That action reads the current item and opens the sheet.

Edge case: if the board is not yet among the user's sections, the position is -1. In that case I leave newlyAddedSection set so a later refresh can still pick it up. To build the action here, its class has to be internal rather than private, and it should read viewPager and getSectionAt. A test should create a topic board, wait for the bottom sheet, and check that the current section is that board, titled "Space", and both a board and userEditable.